In the waiting room, after a patient cancels a consultation and the update request succeeds, the progress indicator for that cancel stays on screen. It should be cleared once the cancel succeeds. The screen move itself is driven by the state message that follows.

Right now `onRequestComplete` in `WaitingRoomPresenter` acts only on `GET_CONSULTATION`. For that operation it calls `handleNetworkReconnect`, `showConsultationPhotos` and then `hideProgress(GET_CONSULTATION)`. Every other operation is ignored. The cancel goes out as `UPDATE_CONSULTATION`, which probably shows a progress indicator when it starts. On success nothing hides that indicator, so it lingers until the consultation state message takes the user elsewhere, if it ever does.

The fix is a narrow second branch. On `UPDATE_CONSULTATION` success it only calls `fragment.hideProgress(UPDATE_CONSULTATION)`. I don't reuse the GET path, because refreshing photos or reconnect handling would be wrong here: the state message already moves the screen on. I'll update the comment to match. The failure path probably needs a look too, to confirm it already clears this progress.

A test should check that completing `UPDATE_CONSULTATION` hides only that progress and does not call `showConsultationPhotos` or `handleNetworkReconnect`. It should also check that `GET_CONSULTATION` still behaves as before.